The starting screen's page-change listener implements an unclear interface, J0.g_2, whose callbacks are named a, b and c. It should implement the standard ViewPager page-change listener with its real callback names. That way a reader can see which callback handles page selection, and the listener works against the real ViewPager API.

Today StartingPageChangeListener implements J0.g_2. Its three methods have unclear names: a(float, int), b(int) and c(int). Only c does anything: it calls activity.updatePageIndicator(position) and carries on from there. The class comment even has to explain that c is the page-selection callback. These three map onto ViewPager.OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected. So I'll implement that interface directly, import androidx.viewpager.widget.ViewPager, and rename the methods to match.

One thing to watch is the signatures. onPageScrolled takes (int, float, int), but a took only (float, int), so I need to add the leading position int. The other two keep a single int. The selection body and the two empty callbacks stay as they are, and I'll update the comment to name onPageSelected. Whatever registers this listener on the pager in StartingActivity probably still needs a look, to make sure it accepts the standard interface. A test should check that selecting a page calls updatePageIndicator with that position, and that scrolling does nothing.